The state-machine task fails on paths it should handle. In the pad controller's event case it insists the event is a reducer, so any other kind of event fails the cast before it can be handled. In the save-and-restore case it is tied to a narrower slot-anchor type than the composer now uses for its saved anchor. Both cases should accept what actually reaches them.

StateMachineTask stores three untyped slots (first, second, third) and casts them back by kind. In case 4 it casts third to Reducer before working with the PadController and its analytics. If the value placed in third is not a Reducer, that cast throws a ClassCastException even though the event probably only needs to be passed along. I will read it as a plain Object and keep the casts of first and second. Before I do, I need to check that nothing later in case 4 calls a Reducer-only member on event; if something does, the cast belongs there, not at the top.

Case 13 saves and restores composer state around a call. It casts third to SlotAnchor and reads the composer's G into a SlotAnchor local. The composer's G is probably typed as the wider Anchor now, so both the constructor parameter and these locals have to take Anchor. Otherwise the assignment back to G, or the cast of third, no longer fits. The rest of the restore order stays as it is: writer.changes, G, o, v and writer.enabled go back in reverse order on exceptions. Callers that build the kind-13 task probably need a look too, to confirm they pass the composer's anchor type.

A test should build a kind-4 task with a non-Reducer event and expect it to run without a cast failure. A second test should run kind 13 with an Anchor, force an exception inside the call, and check that G and writer.changes are restored afterwards.